The hotel audit form's view interface has method names that don't match what they do. setLoading actually toggles read-only mode. refresh binds the pickers. showMessage fills in the company name. submit fills in the company address. reset closes the page. Anyone reading the presenter is misled by these names. I want the view contract and its callers to say plainly what each call does, with no change in behaviour.

When typeCode is 1, HotelAuditPresenter.initView calls setLoading(false) and refresh(). It then loads the hotel info and passes the name to showMessage and the province, city, area and address to submit. In the other branch it calls setLoading(true) and loads the report. After a successful submit it calls reset(). In the activity, reset just calls finish(), and submit writes address fields. The interface parameters are documented as success/failed/message/remark, which is misleading. This is a naming problem, not a logic one. Adding wrapper methods would keep the wrong names alive, so I'll rename the methods in ApplicationReportView. The new names are setReadOnly, bindPickers, showCompanyName, showCompanyAddress and close, with Javadoc and parameter names that match.

The presenter, the interface and ApplicationFormActivity have to change together. The activity's comments that mention refresh and submit also need updating, so the warning about the lock condition still points at the right method. Any other implementer of ApplicationReportView probably needs the same renames, and I'll check for them. Nothing should behave differently. A test should confirm that typeCode 1 leads to setReadOnly(false), bindPickers and both show calls with the hotel fields. Any other typeCode should lead to setReadOnly(true), and a successful submit should lead to close.